Several click listeners assign a static default constant, such as PreferencesFragment.DEFAULT_ID, to a local variable that is never used. Those constants exist only for these dead reads. The dead reads and the constants should go, so the handlers read cleanly and carry no misleading leftovers.

In ButtonClickListener, the case 0 branch and the default branch each load PreferencesFragment.DEFAULT_ID into a local (i2, i3). Nothing reads those locals afterward. The same pattern shows up across ClickHandler and OptionClickListener, each reading a per-class constant like CancelableDialog.DEFAULT_VALUE or AboutMenuFragment.DEFAULT_ID. These reads do nothing. DEFAULT_ID is a compile-time 0, so the read carries no side effect, and removing it changes no behavior. The null checks, the casts and the activity lookups that follow stay as they are.

I prefer deleting the reads, and the constants they keep alive, over leaving either one in place. Removing just the locals would leave public constants that nothing uses. Once the last reference is gone, PreferencesFragment.DEFAULT_ID and AboutMenuFragment.DEFAULT_ID can go, along with the now-unused import of AboutMenuFragment. Before dropping the fields, I still need to search for any remaining reader of them. The other constants read in ClickHandler probably need the same check. No new test is needed beyond confirming that the project compiles and that the dialog buttons behave the same.